The comparator used to sort locations before hashing pooled "auto-" server ids is called ServerMapper, but it maps nothing: it only orders locations by id. The misleading name makes the boot reconnect and tile code harder to read. It should be renamed to say what it does, with behaviour unchanged.

In BootConnectReceiver.autoServerId, the locations are sorted with new ServerMapper(5), joined with "|" through ServerFormatter.serverLabelCopy, and the result is hashed into an id. The class's own doc says it orders locations by id so the same set of servers gives the same hash whatever order the catalog lists them in, and its constructor argument only names the calling path. So "mapper" is the wrong word. I am renaming the class to LocationIdComparator, which matches the Comparator<LocationInfo> it implements. Each caller keeps its current kind value, so the ordering and the hashes do not change. Sorting by id stays the only behaviour, so there is nothing to redesign.

The rename touches the import and the call in this receiver, plus the tile service's two call sites (kinds 7 and 6). While I am in the tile service, I am also renaming its Lazy fields so they name what they hold: serverRepository, which is cast to ApiClient, becomes apiClient. The factory indexes stay as they are. Other references to the old class name still need a search. A test should check that autoServerId returns the same value for the same locations in different orders, and that the value is unchanged by the rename.